The VIP purchase screen misbehaves when the shop has no membership SKUs. Loading an empty SKU list can crash while the price and name labels are filled in. Pressing buy then fails too, because there is no item at the selected position. The user should instead see a "暂无可购买的会员" message. Separately, when the saved shop id no longer matches any returned shop, the vendor label stays stale. The first shop should be selected and saved in that case, as if nothing were saved.

Today, when the SKU list loads, the observer resets `mAdapter.selectItem` to 0. It then reads `mAdapter.getItem(0)` right away to set `tvPayMoney` and `tvSelectTip`. With an empty list there is no item at index 0, so that read probably throws. The buy path has the same problem: after its earlier guard it calls `mAdapter.getItem(mAdapter.selectItem)`, and on empty data that index doesn't exist. I'll guard both places on `mAdapter.data`. In the load observer I still reset `selectItem` to 0 but only fill the labels when the data is non-empty. In the buy path I show "暂无可购买的会员" and return early. Clamping the index wouldn't help, because there is nothing to clamp to.

The shop observer, for more than one record, only checks `thisTypeId != -1` before looping to find the matching shop. If the saved id is stale, the loop matches nothing, so the vendor name and count keep their old values and nothing new gets saved. Changing the condition to `it.records.any { shop.id.toInt() == thisTypeId }` makes a stale id fall into the same branch as "nothing saved", which selects and saves the first shop. The -1 case behaves as before, assuming no shop id converts to -1.

Tests should cover three cases. An empty SKU list must not crash and must leave the labels untouched. Tapping buy with no SKUs shows the message. A saved shop id absent from several returned shops results in the first shop being shown and persisted.